The player wrapper's playback controls carry unclear suffixed names, `pause2()` and `play2()`, and its media-source builder is `createMediaSource2`. Every caller has to use these odd names. They should be plain `pause()` and `play()`, so the API reads naturally and callers across the activities and observers stay consistent.

Today `AdPlayer` exposes `pause2()`, which logs "pause()" and sets `playWhenReady` to false, and `play2()`, which logs "play()" and starts playback unless the state is already 1. Its private `createMediaSource2` builds the source from the URI. The log tags already say "pause()" and "play()", so the suffix is clearly unintended. In this activity, `setupChannelControls`, `setupControlsRunnable` and the branch that stops after 48 refreshes all call `player?.pause2()`. Behaviour should not change. This is a rename only. I'm renaming the methods rather than adding aliases because aliases would leave two names for the same thing.

I still need to check that `AdPlayer` doesn't inherit or implement another `pause()`/`play()` that the rename would shadow or clash with. I also have to update every call site together: `UrlObserver`, `VodDetailObserver`, `CelebrityPlayerActivity`, `VodInnerActivity`, and `AdPlayer`'s own internal calls, or the build breaks. No new tests are needed beyond confirming the code compiles and that pausing and resuming still behave as before.